The save command code is hard to follow because its local names do not match what the values are. The two index tables returned by the session are held in variables named as if they were layers, even though the comments already call them table A and table B. The project also has a real layer package with its own classes, so the name suggests a link that does not exist. The destination list is held in a variable called `var`, which says nothing about it. The names should describe what each value is, with no change in behaviour.

In this command class, every case that touches save data gets an `IndexTable` from `session.getLayersA()` or `session.getLayersB()` and stores it in a local called `layerA` or `layerB`. Query and edit cases such as GetSaveData, GetSaveList, the insert case, DelSaveData, DelSaveList, ClearSaveList and case 9 use A. `restoreState` writes B. `onSlotLoad` loads the file into A and copies it to B. The save path copies A into B under the session lock, then writes B. Three cases that read or fill consecutive primary variables hold `input.primary` in a local called `var`.

The comments already say "table A" and "table B", and the type is `IndexTable`. So the `layer` prefix disagrees with the comments right beside it. It also collides in a reader's mind with the project's `layer` package, which holds actual drawing classes such as `layer.TextRenderer`. `var` is legal as a local name, but it reads like the inference keyword and tells nothing about the list. The loop comments talk about "primary 10, 11 and 12", so `primary` is the honest name. I will use `tableA`, `tableB` and `primary` consistently in every case and in the three methods below the switch.

The fuller fix would be to rename the getters `getLayersA` and `getLayersB` on the session too. I am leaving them as they are for now. They live in another class and probably have callers outside this file. Renaming them would widen a local readability fix into an API change, and I would want to find those callers first. The locals can carry the clearer name without touching anything outside this file. The same sweep gives clearer local and field names in a few neighbouring command classes: `mode` for the sub-command selector, `bufferId` for the select argument, and `charStyle` and `renderer` in the number-print state. I will keep the naming style consistent across them.

The risk in a pure rename is scoping. Each switch case is wrapped in its own braces, so declaring `tableA` or `primary` in several cases does not clash. It also cannot pick up a variable from a neighbouring case. In the save path the renamed locals are inside the `synchronized (lock)` block, as before, so the copy, the write and the snapshot still happen in one step under that lock. The order is unchanged: B is copied from A before `writeSaveList`, the tag is set after `copyFrom`, and running is set last. I need to make sure every use is updated, including the argument to `loadSaveList` and `writeSaveList`. A stale reference would simply fail to compile, which is a useful check here.

No other code needs to change for the save command, because no signature, field or visible name outside these method bodies is touched. The Japanese doc comments on the methods stay as they are. The English comments already use the table wording, so they now match the code without edits.

Behaviour must be identical, so tests should pin the existing contracts rather than anything new. A missing record writes 0 and leaves the destination variables alone. A hit copies every item into consecutive primary slots starting at destStart and writes 1. GetSaveList writes one slot number per record in `findRange` order and then the count. The insert case copies `count` consecutive primary values, and a count of 0 inserts an empty record. After a slot load, A and B hold the same list. Saving writes a list that matches A. If these pass before and after the rename, the change is what it claims to be.